If the event decoder is stopped and then started again quickly, the previous worker can keep running next to the new one, so two threads may take and decode queued events. After a restart, only the new worker should process events.

Right now, the worker loop started by the decoder runs while mStart is true. It blocks on mEventQueue.take() and decodes each item only if mStart is still set. According to the comment, stop() calls shutdownNow, which interrupts take(). The catch logs that interrupt, and the loop is expected to exit once it sees mStart false. The problem is that mStart is one shared flag. If start() runs again before the old thread checks it, mStart is true again. The old worker then keeps looping on the same queue, and events get split across two threads or decoded at the same time.

Instead of adding a generation counter or a new flag, I capture the executor each loop belongs to in a final local. Its own shutdown state then decides when the loop exits, and also whether a freshly taken item gets decoded. If an item comes out of take() just as stop() runs, it is dropped rather than decoded. A test should stop and restart the decoder, push events, and check that each event is decoded once by one worker.